The presenter that deletes payment cards builds its RxJava chains from single-operator classes whose names, such as q_2, m_2 and t_2, say nothing about what they do. Reading the delete flow means guessing which step maps the result, which one turns it into a completion, and which one swaps a failure for the ERROR result. The same classes appear in loaders, repositories and auth flows. Every reference to these operators, in Java and Kotlin alike, should use a descriptive name that states its purpose. Behaviour must stay exactly the same.

In this presenter the card-deletion branch collects the selected items into a Single. It maps that Single through CardFunctions(29) with q_2, then builds a Completable with m_2 that calls into the repository through BoundCallback. The item-delete branch loads an item, maps it with q_2, logs errors with g_2, and then uses t_2 with the arguments (logged, null, DeletePaymentAccountResult.ERROR) so that a failure ends in the ERROR result rather than an error signal. The comments carry the whole meaning because the class names carry none. q_2 is a map, m_2 is a flat-map into a Completable, and t_2 is an on-error-return.

I want to give these classes names that match their job: SingleMap, SingleFlatMapCompletable and SingleOnErrorReturn. Elsewhere the same treatment gives SingleCreate, SingleFlatMap and SingleDelayWithCompletable. I could leave the names alone and add more comments, but comments drift, and Java has no type alias to put a readable name over an opaque one. Renaming the classes is the only change that makes each call site explain itself. I keep every constructor signature and argument exactly as it is, including the null second argument to the on-error-return operator. So this is a rename and nothing else.

The awkward part is name collisions. The observable package also has an m_2, and in the loader it is imported while the single m_2 is spelled out in full. After the rename the two no longer share a name, though I can leave the fully qualified forms where they already are. In this file I can import SingleFlatMapCompletable and SingleOnErrorReturn directly and keep SingleMap fully qualified, matching how q_2 was written. The rename has to reach every importer in one pass, Kotlin files included: the multi-task dispatcher, the phone-code auth, the payment repository, the 3DS tokenizer and the code-entry step, plus other files I still need to search for. Any reference I miss will break the build. I leave g_2, h_2, j_2, b0_2 and o_2 as they are for now. They are just as unclear, but renaming them is separate work.

Because behaviour must not change, compiling cleanly is the first check. A test should confirm that a failed load on the item-delete path reaches DispatchCallback with DeletePaymentAccountResult.ERROR and not an error. It should also confirm that when the repository call fails on the card-deletion path, the error goes through ErrorConsumer and is then dropped, so the chain still finishes and the progress indicator is hidden.